The ad position type is stored on the loader config under a field named `revision`. That name misleads anyone reading the loading code about what the value is. The field and its accessors should be renamed so the name matches the ad position type it carries.

In AdLoadController4, both places that build a ConnectionConfig pass `getAdPositionType()` from the position config into `setRevision`. AdLoaderUtils does the same with `positionType`. LoaderChain reads the value back through `getRevision()` into its `level` field. Every call site uses the field as the ad position type, so "revision" is simply the wrong name.

I'll rename the field, getter and setter on ConnectionConfig to `adPositionType`. The same rename applies in its equals, hashCode and toString, and in the comment above `copy()` saying that field is not copied. I'm not changing `copy()` itself. I'll leave `level` in LoaderChain as is for now. Callers in AdLoadController4, AdLoaderUtils and LoaderChain all need updating, and I'll search for any other users of `getRevision`/`setRevision` on ConnectionConfig. This is a rename only, so equality, hashing and the value stored must not change. A test should check that a value set through the new setter comes back from the new getter and still affects equals and hashCode.